In the user centre screen, only a few sections respond to taps: my account, the coin mall, teacher moments and offline replays. Other rows wired to the same listener, such as settings, do nothing when tapped, and none of the section taps are logged. There is already a fuller section click handler, bound to the user centre, that covers balance, orders, assessment and more, and logs each tap. The screen should use it, so that every section opens its page and every tap is recorded consistently.

Today `UserCenterFragment` declares its own private inner `SectionClickListener`. Its `onClick` only matches `myAccountContainer`, `userCoinMallItemView`, `teacherMomentItemView` and `offlineReplayItemView`, and it logs nothing. Yet `settingItemView` and probably other rows are given the same `clickListener`, so taps on them fall through the `when` and are dropped. A top-level `SectionClickListener` that takes the fragment already exists. It extends a throttled listener, looks views up by id (`balanceItemView`, `ordersItemView`, `assessmentItemView`, `userCoinMallItemView` and others), sends a path such as "/click/personal/myCoin" to frog, and routes through `fragment`. The inner class shares its name and hides it, so the fuller handler is never used.

I'd rather delete the inner class and build the field as `SectionClickListener(this)` than grow the inner `when`. Keeping two lists of sections in step is the cause of the problem. The outer class also gives throttling against double taps and the logging for free. It needs to call the fragment's launch helpers, so `launchMyAccountPage`, `launchTeacherMomentPage`, `launchOfflineCache` and `launchCoinPage` become `internal` instead of `private`. That is the narrowest change that lets it reach them without making them public. The external listener also calls `fragment.launch(...)` and `Router.routeFromFragment(fragment, ...)`, so I still need to check that `launch` can be reached from outside the class. That listener logs through a `FrogUtils.getInstance().click(path)` helper, which has to exist alongside this change. Its `balanceItemView` and `ordersItemView` branches now go through `getTabSource().fragmentClass` and `OrderListUris.orderListUri`.

A test should tap each section view and check two things: the right page or route is opened, and the matching frog path is logged once. Settings in particular must now react. A second quick tap within the throttle window should do nothing.